The search result row holder, along with the other list row holders, extends a base class from the RecyclerView package named `o1_2`, which is unclear and not part of the public RecyclerView API. These holders should be based on the standard RecyclerView holder type so they read clearly and build against the normal library.

Right now ContentViewHolder imports `androidx.recyclerview.widget.o1_2` and extends it, while still implementing View.OnClickListener. The name says nothing about its role. Since this is a row holder for PeopleSearchAdapter, the intended base is clearly RecyclerView.ViewHolder. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. The fields and the click behaviour stay as they are, so a tap still fills the host fragment's search with the item's name.

The same swap is needed in every other holder that extends `o1_2`. Some of those already import RecyclerView, and there the stray import just goes. Holders that call the short accessor `c()` to get their position need that call changed to `getLayoutPosition()`. I still need to check whether this class's click handler calls `c()` or any other short-named member of the old base, and map each to its ViewHolder equivalent. A test should confirm that a click on a bound row runs the search with that row's item.